UserChoiceStrap's Parcel constructor reads its strap list through Strap.CREATOR, which probably no longer resolves, so the class cannot be rebuilt from a Parcel. It needs to read the strap list again, with the same byte layout, so parceling and unparceling still agree.

The constructor reads a presence int. If that int is 0 the list is null. Otherwise it reads a size and then builds that many Strap items back to back with Strap.CREATOR.createFromParcel, with no per-item markers. My guess is that Strap is generated by kotlinx.parcelize. In that case its CREATOR is synthesized and cannot be reached from Kotlin source, and that is why the reference breaks. SubsHistory hits the same problem with StrapOrderInformation. parcelableCreator<Strap>() from kotlinx.parcelize returns the generated creator by reified type, so I can swap it in on that one call and leave the layout alone. I still need to check that the project's parcelize version provides it.

I'm not switching to readTypedList or readParcelable. Both expect their own per-item or class markers, so they would no longer match what writeToParcel emits. The null marker, the size and every field read after the list must stay in the same order. SubsHistory still uses SubscriptionProduct.CREATOR, which I should look at to see whether it has the same problem. A round-trip test should cover a null list, an empty list and several straps, and confirm that the fields after the list still come back correctly.